The router's two files screens, browsing a folder (kind 13) and searching files (kind 14), call screen composables that have nothing behind them, so neither screen can show anything. A user browsing a folder needs to see the folder as the title, go Up or Home, read and dismiss any notice, see the entries in the chosen order, open one, and delete it after confirming. The search screen needs the same list under a query field with Back. Both screens should render from the arguments their callers already pass, and a folder that is still loading should show no rows.

The router already calls both entry points by name and passes a fixed set of arguments: title or query, the entry list, a sort, the entry waiting to be deleted, a notice string, and handlers for opening, asking to delete, cancelling, confirming, sorting, navigating and dismissing. I have to fit that argument shape exactly and cannot change the callers. So I read each argument's meaning from how it is used there. The list is raw and may be null while loading. The delete and open handlers take the entry. The navigation ones take no argument.

The two screens differ only in their title, their left actions and whether a query field sits at the top. So I want one private body that both call, with the query field drawn only when an edit handler is given. The folder screen passes Up, built with EditorKeyHandler.buildBackAction as back-style actions elsewhere are, and a plain Home SideAction. The search screen passes a single Back and the fixed title "Search". Writing two nearly identical bodies would double the delete-confirmation and row logic for no gain.

The body draws whatever state applies. When pendingDelete is non-null, the whole content becomes the question "Delete <name>?" through AppHelpers.TitleText, with Cancel and Delete as the side actions in place of the navigation ones. The list is hidden while confirming. Otherwise the content draws the optional query field, then the notice as an ActionRow whose click runs dismiss, then one row per entry. Each optional piece gets its own replace group keyed on whether it is present, so that showing or hiding the notice or field does not shift the groups after it. Rows use the entry name. Directories get SkIcon.FolderCopy. A click opens the entry. When canDelete is set, a row action labelled "Delete" calls askDelete with that entry.

Edge cases follow from those rules. A null list shows no rows rather than failing. With a null sort the entries are left in the given order; otherwise I use sort.sort(entries). Each row's group key is the hash of entry.uriString(). That does not keep a row's state attached to the entry when the order changes, since a replace group whose key differs at its position is replaced rather than moved, and two different URIs could in principle share a hash. The weather screens key rows by index with startMovableGroup instead, which avoids collisions but ties state to position, so I still need to decide which fits a reorderable file list better. setSort is accepted to match the caller, but nothing on the screen calls it yet, so there is no sort control; that needs a follow-up look. I pass 0 as the changed mask to Screens.scaffold, as I have no stable-parameter tracking here.

Nothing else in this file changes. The Screens.scaffold, AppHelpers.ActionRow and TextFieldCore.stringTextField call shapes, including their default masks, should match the other screens' use of them. I still need to confirm that FileEntry exposes name, isDirectory, canDelete and uriString() as I use them, and that FileMessage has a sort method over a list.

A test should check the following:
- a null list renders no rows;
- a pending delete shows only the question, with Cancel calling cancelDelete and Delete calling confirmDelete;
- the notice row calls dismiss;
- an entry's click and Delete row action each hand over that same entry;
- directories carry the folder icon;
- a given sort reorders the rows;
- the search screen shows a query field whose edits reach onQueryChange, while the folder screen shows none.